Two player bugs need fixing. If the first card of the timeline is looked up, the player reports it as not found. The card at position zero must resolve to its real index. Also, the check on whether the service is connected should be made on the main thread, together with stashing or sending the timeline. This avoids a race between the loader and the connected-state observer.

The index lookup reads timelineLiveData.value, calls indexOf(card), and returns the result only when index > 0. indexOf returns 0 for the first element, so a card at the head of the timeline falls through to return null, the same as a missing card. Only -1 means absent, so the test should be index >= 0. A test should check that the first card gives 0, that a later card gives its position, and that an absent card gives null.

In the timeline loader, isInit is read before switching to Dispatchers.Main. The comment says connectedStateObserver also runs on the main thread and picks up delayedTimeline and delayedPlayerCards. So if isInit is read off the main thread, the observer can connect between that read and the main-thread block. The timeline then gets stashed after the observer has already run, and it is probably never sent. I'll move the isInit check inside the single withContext(Dispatchers.Main) block, so the read and the stash-or-send happen together on the same thread as the observer. The group and other sourceType branches stay as they are.